The onboarding screen's sync step, which tells the back-handler state whether the user has picked a yoga level, uses types whose names are unclear. Its parameters do not line up with what the Compose screen passes it: a `State` from `collectAsState()` and a `CoroutineScope` when it runs as a `LaunchedEffect` block. The class should take the Compose state and coroutine scope types directly and read the user's yoga level through the normal accessor. That way the screen compiles and the "level chosen" flag keeps following the current selection.

`SelectedPageSync` is a two-argument suspend lambda. It holds the back-handler state in `selectionCallback` and the user state in `pageState`, which is typed as the unclear `r0_2`. `invoke` casts its first argument to the equally unclear `E_2`, calls `create`, and runs `invokeSuspend`. `create` copies both fields into a new instance, so every run starts fresh. The body reads `pageState.getValue()` as an `OnBoardingUser` and calls `setState` with whether `yogaLevel` is non-null. The Kotlin screen now builds this object with `(backHandlerState, userState, null)`, where `userState` comes from `collectAsState()`, and casts it to `suspend CoroutineScope.() -> Unit` for `LaunchedEffect`. The current signatures cannot accept those types.

I'll retype the field and constructor parameter as `androidx.compose.runtime.State`. I'll cast the receiver in `invoke` to `CoroutineScope` and parameterize `Function2` with `Object` so it matches the generic interface. I'll also fix the class comment, which says `p` where the copying method is `create`. I considered wrapping the state in an adapter, but that adds a layer for no gain, since the Kotlin caller already hands over a real `State`. The direct field read `yogaLevel` becomes `getYogaLevel()`, because `OnBoardingUser` probably exposes it as a Kotlin property with a getter rather than a public field.

Related code moves the same way. `PageItemContent` switches to `State` and `Composer`, and `OnboardingSingletons` now holds the screen content as a `Function3`. Both still need a check that the types agree. One edge case stays the same: `pageState` must hold a non-null `OnBoardingUser`, or the read fails. A test should check three things. `setState(false)` runs when `yogaLevel` is null and `setState(true)` runs once it is set. `create` returns a new instance carrying the same callback and state. `invoke` works when given a real `CoroutineScope`.